When the credit system is turned off in config (credit.enabled: false), player joins are probably still being recorded toward credit activity. Joins should not count while credit is disabled, so a player who joins during that time still shows zero active days once they look at their score.

The join listener on the credit side probably records an active day on every join regardless of the credit.enabled setting. The test class starts a StandInServer in @BeforeEach with default config, so disabled mode is never exercised. I want the join handler, or the recording path in CreditService, to check the enabled flag and skip writing activity when it is false. Checking at the recording point rather than skipping listener registration probably keeps toggling simple, but I still need to confirm how the plugin wires the listener.

For the test, I stop the running server, write a config.yml containing only credit.enabled: false into plugins/EmeraldStandard, and restart on the same directory. Then Bob joins and runs /creditscore explain, and I assert the output contains "(0 active day(s))". This assumes the explain command still answers while credit is disabled, which is worth checking.